The gateway configuration window misbehaves in several places. It cannot be started on its own with a file name as the first argument. Cancelling the exit prompt from the window's close button still makes the window go away. Once the appender or bridge table is sorted by clicking a header, choosing a row edits a different entry. A CORBA section without a port or IOR provider port shows a number instead of an empty field. Choosing the log level that is already set can leave the slider and combo box out of step afterwards.

The frame's constructor enables window events so processWindowEvent receives the closing event, and the exit path with its cancel choice lives in menuExit_actionPerformed. The frame never changes its default close operation, so Swing probably hides the window whatever the user answers. Setting DO_NOTHING_ON_CLOSE leaves closing entirely to that handler. I also want a main that opens the frame with its arguments. Then the program can be launched directly, and a test can build the frame the same way the program does.

The appender and bridge tables already sit behind sorterApp and sorterBridges. Their selection listeners still use lsm.getMinSelectionIndex() as an index into appList and bridges. After a header click that index is a view row, not a list position, so the wrong Appender or Bridge is loaded and the old one is saved into the wrong slot. I will convert the row with the sorter's modelIndex before comparing it against appListIndex or nBridgeIndex. Converting the stored index the other way would touch many more places.

CORBA keeps a presence flag beside each int port, and its equals compares those flags. When the form loads a CORBA section it calls setValue with getPort() and getIORProviderPort() whether or not they are present. An absent port therefore fills the field with whatever int the object holds, and saving probably writes it back as a real port. I will guard each call with hasPort() or hasIORProviderPort() so an absent port stays an empty field, as the timeout fields already do. I still need to check whether the loader clears these fields beforehand when a second file is opened.

In cbLogLevel_actionPerformed, bComboBoxLogLevel is set before the slider is moved. The slider only reports a change when its value really changes. If the user re-picks the current level, no event arrives to reset the flag, so the next real slider move is probably taken for a combo-driven one and the combo is not updated. I will set the flag only when the values differ.

Tests should cover several cases. Cancelling the close prompt must keep the frame visible. Selecting a row after sorting must edit the right entry. A CORBA section without ports must save back unchanged. Re-choosing the same level followed by a slider move must still update the combo.